In the coupon popup click handler, the bound item's job is cast to JobBean before its id is read. The job is already of that type, so the cast only adds clutter and an extra import. It should be read directly, with unchanged click behaviour.

When a coupon is clicked, CouponPopupAdapter reads item.job at click time, casts it to JobBean, and takes its id. It falls back to 0 when the job is null. couponGiftId comes from item.price the same way, and then listener.onCouponClick gets couponGiftId, jobId and item.type. The cast is probably left over from when the field had a looser type. If item.job is now typed as JobBean, the cast does nothing, and the JobBean import is used only by it. I still need to check the item class's field type before relying on that. The same cleanup is going into AreaListAdapter, where data is already a LevelBean through the generic base class, so the pattern fits.

I'll drop the cast and the import rather than pull the job into a typed local. That keeps the null-check expression as it is. The edge cases stay the same: a null job still sends jobId 0, and a null price still sends couponGiftId 0. A test should bind items with and without job and price, click, and check the arguments the listener receives. Compiling also confirms the field type.